The complaint screen for a rude driver still reads the user ID and token from the old static `UserSession` helper. It also implements the base activity's old loading callbacks. Other screens have moved to the shared preference manager and the retry/cancel callbacks. This screen should do the same so it compiles against the updated base class and sends the current user's credentials.

Right now `sendComplaint` builds its JSON by calling `UserSession.getUserId()` and `UserSession.getToken()`. The activity also overrides `onLoadingStarted` and `onLoadingStopped`, both empty. The sibling screens (notifications, contact us, edit profile) now take credentials from the inherited `preferenceManager` field, and they override `onRetryRequested` and `onCancelRequested`. So the callback contract on the base class has probably changed, and this activity would stop compiling or silently lose its overrides. I'll swap both credential reads to `preferenceManager` and rename the two overrides. I'll keep the bodies empty, since this screen has never reacted to those events, unlike the others that call `showAdminAlertAfterReset` and `switchToDrawer`.

The complaint-type branch that checks for "0" stays as it is. I still need to confirm that `preferenceManager` is reachable from `BaseAppCompatActivity`. A test should check that the request body carries the stored user_id and token, and that both new callbacks run without side effects.